The job-layout switch in the company item view holder compares the item type against bare numbers (100100, 100200). These magic values are hard to read and can silently drift from the view-type definitions. The switch should refer to the shared view-type definitions so that the two always stay in step.

In CompanyItemViewHolder, the switch on `type` decides the visibility of the two job rows, `lyt_first_job` and `lyt_second_job`. It matches the literals 100100, which hides both rows, and 100200, which shows only the first. Nothing in this file says what those numbers mean. If the values in the item model ever change, these cases stop matching without any error, and the rows fall through to whatever the remaining branches do. ActivityDataItem probably already defines the view types for a company with no job and with one job. Referencing `ActivityDataItem.VIEW_TYPE_COMPANY_NONE_JOB` and `VIEW_TYPE_COMPANY_ONLY_ONE_JOB` ties the switch to the single definition and keeps the intent readable.

I still need to confirm those constants exist and are compile-time constants. A switch case requires one, so a non-final field would not compile. Their values must also equal 100100 and 100200, so behaviour is unchanged. The later cases in this switch are outside the lines I'm changing and probably deserve the same treatment, so they need a look. A test should bind each of the two types and assert the visibility of both rows.